The reward dialog misbehaves in several ways. If the web view reports more than one load error, for example the page and its favicon both fail, the dialog can crash or leave extra timers running instead of showing the connection error and discarding the reward once. Redeeming sends the stored email and gift flag rather than the values the user just confirmed. The close, location, gift and logo buttons depend on string identity, not content. The map slider crashes when the nearest address has fewer lines. All of these should work reliably.

Right now every place that gives up on the reward dialog builds a new `Timer` and schedules the same `dismissTaskDiscarded` task for 6000 ms, with no check on whether one is already pending. This happens in both web-view error paths and after the keyboard is hidden in the redeem flow. A `TimerTask` can only be scheduled once, so a second call throws `IllegalStateException`. Even when it doesn't throw, the earlier `Timer` thread is orphaned. `WebViewClient.onReceivedError` fires once for each failed resource, so a page whose main document and favicon both fail hits this path twice.

I'll guard each of those three sites so a timer is created and scheduled only when `_dismissTimer` is null. I considered cancelling the old timer and making a new one, which is what the ribbon dialog's `configureTimer` does. Here that doesn't fit, because the shared `dismissTaskDiscarded` instance would still be unschedulable. In this dialog, once a discard is pending there is nothing to gain from restarting the countdown. Keeping the first timer keeps the 6000 ms window anchored to the first failure. The error message and visibility changes still run on every error call, which is harmless because they set the same text.

`redeemReward(String email, boolean isGift)` ignores its arguments and passes `_email` and `_isGift` into `TalletixRedeemRequestParams`. When a caller passes an email or gift flag that differs from the fields, the request carries stale data. The fix is to use the parameters. Callers that already pass the fields behave as before.

The button URL checks compare with `!= ""`, which is reference identity. A URL parsed from JSON is never the interned literal, so an empty configured URL still counts as present and gets loaded as an image. Switching to `!"".equals(...)` compares content, and it needs to apply at every site: close, location, gift, and the four logo checks. A null URL still passes the check, exactly as it does today, so null handling doesn't change.

In the map slider, `getAddressLine(1).length()` and `getAddressLine(2).length()` throw a `NullPointerException` when the `Address` has fewer lines, because `getAddressLine` returns null past the last index. `TextUtils.isEmpty` covers both null and empty strings. I still need to check that `android.text.TextUtils` is imported. The first address line's check is outside this edit, so I should look at whether it has the same weakness.

For tests, the key case drives the real `WebViewClient` from the dialog's web view. It should call `onReceivedError` twice, once for the page and once for the favicon. It should then assert that the loading message reads "No connection. Please try again later." and that the dialog closes with a follow-up reward request reaching the server, meaning exactly one discard fired without a crash. A ribbon test that cancels the ribbon and expects a discard callback, with no complete, fits alongside this change. So does a check that creating the instance registers no location listeners. Redeem tests would ideally check the email sent in the redeem request, and a map test could use a single-line address.